In the client initializer, the tick and disconnect listeners for the speaker sound manager use redundant explicit casts to the Fabric callback interfaces. This clutters registration and is out of step with the other lambdas. They should read as plain lambdas with unchanged behaviour.

Right now the END_CLIENT_TICK listener is cast to ClientTickEvents.EndTick, and the DISCONNECT listener to ClientPlayConnectionEvents.Disconnect, before being passed to register. The lambdas are one-liners that call DalveVexSpeakerSoundManager.tick() and clearAll(). Because register on each event takes exactly that functional interface, the compiler can infer the target type from the parameter, so the casts add nothing. Dropping them keeps the same listener types and the same bodies: the sound manager still advances once per client tick and is still cleared on disconnect.

I am not adding a wrapper or switching to method references. The tick lambda ignores its client argument, and the disconnect lambda ignores both of its arguments, so plain lambdas are the smallest, clearest form. The one risk is an ambiguous overload of register, which would break inference. A compile will check that. Behaviour is unchanged, so existing checks of tick-driven and disconnect clearing should still pass unchanged.